Two problems on the COGS results screen make sharing and saving unreliable. After the sheet is captured as an image, the save button stays hidden. If the media store refuses the image, for example because storage is full, pressing share crashes the app. The save button should come back once the capture is done. A failed share should show a short "Unable to share the results" message and open no chooser. The other results sheet has the same problems and should behave the same way.

In getBitmapFromView the code sets fabclick to INVISIBLE so the button stays out of the capture, draws the view into the canvas, and then watermarks the result into bitmap1. Nothing ever sets the button visible again, so after one save or share it is gone from the screen. The fix is to set it back to VISIBLE right after view.draw, before the watermark step. I prefer this to restoring visibility in each caller because it keeps the hide and the show in one method. I'll also reword the doc comment to say the button is hidden "while drawing". In the share branch, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when the store cannot take the image, and I'd expect that null to crash, so I'll check it first. On null I show a short Toast, "Unable to share the results", and return true so no chooser opens.

Main2Activity has the same capture and share code and needs both fixes. A Robolectric test should check that fabclick is VISIBLE after a save. It should also make the image's output stream fail, then check that share returns no chooser intent and that the latest toast is that message, for both sheets.